Our generated model serializers (ItemsRes and the others alongside it) open each structure through an unclear `a` call on the encoder or decoder. They should open it through the standard `beginStructure` instead, so encoding and decoding work with any format's Encoder and Decoder.

Today each `serialize` calls `encoder.a(serialDesc)` and expects an `o_2` back. Each `deserialize` calls `decoder.a(serialDesc)` and expects an `a_2`. All later element reads and writes go through that object: `y`, `q`, `w`, `v`, and `x` to finish. That `a` entry point is probably not reliably present on the Encoder and Decoder a format hands us. I'll call `beginStructure` and build the `o_2` or `a_2` around the composite it returns. That keeps every later call unchanged.

I won't cast the `beginStructure` result to `o_2` or `a_2`. Each format returns its own composite type, so a cast would probably fail at runtime. The wrapper still needs a look: it must forward to the inner composite, including the end call `x`. The same edit goes into every serializer with this pattern, not just ItemsRes. Tests should round-trip ItemsRes with and without `next_cursor`, and check that LatLngDto without one key is still refused.